The chat adapter for the open-class talk list still runs on bare numbers. Row types are chosen by switching on the literals 0 and 1, even though the class already declares left/right type constants. A message's chat type is also tested against 0 and 1, with only a trailing comment saying which is text and which is image. Names like `mm` and `arg2` don't say what they hold. This belongs with the wider effort to give magic numbers across the class modules real names. The adapter should read clearly and stay in step with those definitions, and row layout and message rendering should not change.

Today `getView` calls `getItemViewType(position)` and switches on `case 0` and `case 1`. It inflates the left or right layout and reuses the holder from the view's tag. Just above it sit `MSG_LEFT = 0`, `MSG_RIGHT = 1` and `MSG_COUNT = 2`. The Javadoc even warns that `getView` switches on the literal values 0 and 1. Those constants are the ones that matter, yet the switch ignores them. In the bind step, `chatBean.chatType` (currently `mm.chatType`) is switched on 0 for text and 1 for image. The only clue to the meaning is the Chinese comment after each case.

The risk is drift. If the type constants are ever renumbered, or the list of chat types on the bean grows, the literals here go stale without any warning. The sentence in the Javadoc about literal values is a reminder that has to be kept up by hand. I'd rather the switch use the constants so the reminder isn't needed. The Javadoc then only has to say that view types must stay in 0..MSG_COUNT-1, which is still true because the view-type count and recycling depend on it.

For the row type I'll switch on `MSG_LEFT` and `MSG_RIGHT` directly, since they are already private static final ints here. For the chat type I don't want adapter-local constants. `chatType` is a field of `TextChatBean`, so the meaning of its values belongs with that bean, and other code that reads `chatType` can share it. The constants will be `TextChatBean.MSG_TEXT` and `TextChatBean.MSG_IMAGE`. I still need to check that they exist on the bean with the values 0 and 1, and that they are compile-time constants. Otherwise a Java `switch` case won't compile, and a different value would quietly send text messages to the image branch.

While I'm here I'll rename the local `mm` to `chatBean` and the parameter `arg2` to `parent`. `mm` is used in many places, including the teacher, assistant and course-consultant branches, so every use has to change, including the avatar calls and `senderId` in the stock-icon fallback. Nothing else should move. The bounds check on `data_count` stays. The teacher check still comes first, so a teacher's own message keeps the teacher badge. The colours and icon are still set on every bind because recycled rows keep the previous state. The icon still comes from `(int) chatBean.senderId % 10`, and any result outside 0..9 is reset to 0.

This matches the rest of the pass, where handler `what` codes, socket command ids, the permission request code, toast statuses and user-log events are getting names instead of numbers. It's worth checking whether anything else still compares `chatType` against raw 0 or 1, so those places can use the same bean constants. It's also worth checking whether `getItemViewType` returns literals instead of `MSG_LEFT`/`MSG_RIGHT`.

This is a behaviour-preserving refactor, so a test should pin down the current results. A message from the current user and one from someone else should inflate the right and left layouts as they do now. A text message should show the text view and hide the image. An image message should do the opposite and load the content URL. The teacher, assistant and consultant badge texts and colours should stay the same, and a negative sender id should still fall back to icon 0. The build compiling the switches on the new constants is also a check that they are true constants.